After publishing a post, whether from a live screen or the release editor, the circle detail screens do not refresh their recent list. Long-pressing the publish button also hands the release flow the circle id in a different form from a normal tap, so it can arrive unreadable. Publishing should refresh the recent list on every circle detail screen, and both publish paths should deliver the circle id consistently.

Right now the circle detail activities, including CircleDetailAndLiveReBuildQNYActivity, subscribe to RecentAddedEvent in addRecent, which stops the swipe spinner and calls refresh(). The publishers post other events. The live screens post RecentPublishedEvent when the server returns code 0, and ReleaseEditActivity.submitSuccess posts ReleaseSuccessEvent after finish(). So EventBus probably never routes a successful publish to these subscribers. I could have each subscriber listen to all three types, but that keeps duplicate events that mean the same thing. Instead I will use a single AddRecentEvent for every poster and every subscriber. The only-on-code-0 rule stays as it is. Any other subscriber to the old event types still needs a look so it is not left orphaned.

The onLongClick handlers put getOldId() under "circle_id" with putInt, while toPublish puts a String under the same key. ReleaseHomeActivity probably reads that key as a String, so the int version would come back null. I will store String.valueOf(getOldId()) and keep the old id, since which id is passed is not what this fixes. The handler still returns false, so the normal click also fires on release. Tests should check that a successful publish triggers refresh on the detail screens, that a non-zero code does not, and that "circle_id" reads back as the old id's text.